The home contacts list fragment no longer builds against the current app code. It still uses an old qualifier helper, an old toast helper and a generic feature-toggle check instead of the Engage toggle. It opens contact details through a static navigator and registers a click listener through an interface that no longer fits, and it overrides a scroll method the base class does not declare. Make the fragment compile and behave as before: contacts, new-colleague suggestions, search and the bottom navigation should all keep working. Other code that uses the fragment must still be able to reach what it needs.

Today the fragment resolves its adapters and layout managers through `QualifierFactory.named(...)` and shows its toast with `app.util.toast`. It gates the new-colleagues suggestions on `featureToggles.isEnabled()` and opens contact details with `AppNavigator.openContactDetails(context, contact.id)`. None of these match what the rest of the app now offers. The others follow the same pattern. The clear button's listener is declared as a `ViewClickHandler` object. `scrollContactsToTop` is marked `override` although nothing above it declares that method. `findViewById` results are used as if they could never be null. The fragment does not compile, and every problem sits at a call boundary, not in the logic.

The fix I want is mechanical, and I want the behaviour to stay the same. Qualifiers come from Koin's own `named`, which is what the Koin module side already uses: the adapter factory resolves `BaseContactsAdapter` with `named("HomeContactsAdapter")`, so the strings have to match exactly. The toast comes from `showContextToast`, imported under the local name `toast` so the call site in `onItemSelected` reads the same. The Engage feature check becomes `isEngageEnabled()` in both places that branch on it, `onCreate`-time observation and view setup, so the two places cannot disagree. The clear button gets a plain `View.OnClickListener`. Contact details open through the injected `appNavigator` instance, which no longer needs a context argument. `scrollContactsToTop` loses `override`, since the base has no such member.

Lookups need care. The adapter, layout managers and decorations are scoped to this fragment, and the adapter factory resolves the fragment itself from a scope. If I resolve through the global Koin container, those scoped definitions probably won't be found. So inside the fragment, `getKoin()` returns the fragment's `scope`. That scope still reaches app-wide definitions, so the separator and divider decorations keep resolving. I keep `getKoin()` as the name so the existing lazy properties don't have to change.

Nullability is the main edge case. Wherever the layout must contain the view, I assert non-null: the app bar content container, the contacts recycler, the suggestions list and the clear button inside the Engage branch. If one is missing, that is a real error, and it should fail where it happens. The bottom navigation in the search expand and collapse callbacks uses a safe call instead, because the activity may be going away while the menu collapses. The same goes for the container hidden in the non-Engage branch and the app bar content walked in `onResume`. The touch helper's `attachToRecyclerView` already takes a nullable argument, so that lookup can stay as it is.

Other code needs access too. The activity now treats its fields as public, and code outside this fragment probably needs `searchMenuItem` and a `viewModel` view of `contactListViewModel`, so both become public. The retry path needs a suspending entry point that delegates to `ContactListLoadContinuation`, which I expect already exists elsewhere; I still need to confirm its constructor takes the fragment. The activity's own view lookups and the Koin factory's typed `get` calls change alongside this, so the pieces line up.

A test should check several things. Resolving the home adapter and both layout managers through the fragment scope returns instances. With the Engage toggle off, the suggestions container ends up hidden and no suggestions adapter is attached. Expanding search hides the bottom navigation and collapsing shows it again. Selecting a contact calls the navigator with the contact's id, and a thrown exception leads to the permission toast.